Several classes, PairReconciler among them, lean on the opaque `z.an.MODULE$.a(...)` helper for two unrelated jobs. It checks a boolean assertion, and it wraps a Java array into a Scala sequence before that array goes to `conjunction`, `Set$.apply`, queue enqueue and similar calls. From a call site you cannot tell which job is meant, and the helper's name gives nothing away. Call sites should state their intent: assertion checks should read as assertions, and array wrapping should use the standard Scala Predef wrapping. Behaviour should not change.

In PairReconciler the method builds `second` from the generated nodes, gets a reducer for it, and then asserts three things. First, `second` reduces to true under itself unless it is false or holds an inequality. Second, `reduced` is true under the conjunction of second and first. Third, as the mirror check, first is true under the conjunction of second and reduced. Every assertion goes through `z.an.MODULE$.a(boolean)`, in one place through a local alias `predef`. The two conjunctions build their argument with `z.an.MODULE$.a((Object[]) new Formula[]{...})`. So one overloaded name does both asserting and sequence wrapping, and a reader has to work out which overload is called.

I want each role under its own name. Boolean checks go to `Assertions.check` in the `util` package. Array-to-Seq conversion goes to `Predef$.MODULE$.wrapRefArray`, the standard entry point, which I expect gives the same `WrappedArray`/Seq that the conjunction already accepts. That still needs a look at what the `z.an` overload actually returns. The local `predef` alias goes away, since its only use was one assertion. I am not adding a generic adapter that keeps the overloaded shape, because that keeps the ambiguity the cleanup is meant to remove.

The same pattern shows up in CombineEquationsStep, ColumnReduceStep, ConstraintSolver, Propagator and ShiftIndexRewriter, and likely in more places, so I am making the same substitution in each. `Assertions.check` has to keep the failure semantics of the old boolean overload, meaning it throws on false. I need to confirm whether the old helper threw `AssertionError` or something else, and match that. The debug-gated call sites stay gated exactly as they are. Every `(Object[])` cast stays, so `wrapRefArray` resolves cleanly.

Tests should pin down that a false condition still fails through `Assertions.check`, and that a true one passes silently. They should also show that `conjunction` over the wrapped pair keeps second-then-first order. Existing tests over PairReconciler's reconciliation should pass unchanged.